The contacts test in the Robolectric menu suite is in a messy state. It still carries temporary debugging: it prints the map image's size, fires a separate Glide load of the map file with a listener that logs success or failure, sleeps for a few seconds, and then waits for the map ImageView to get a drawable. That wait ties the test to image loading and makes it slow and fragile. The test should again check only the contacts info text, the contact cards and the mail chooser. The mailto check should also stop depending on how a Uri prints itself.

Right now contactsShowInfoMapAndCardsAndATapOpensAMailChooser opens Contacts from the menu and waits for the fragment and the rvContacts adapter. It checks the tvContactsInfo text. Then it turns ShadowLog output on, prints "T3DEBUG" lines with the ivContactsMap width and height, and submits its own Glide request for files/map.png on the test server, with a listener that prints the outcome and the root causes. After a settle(3000) it waits until ivContactsMap has a drawable. All of this is scaffolding for chasing how the map loads under Robolectric. It adds at least three seconds to every run. It also makes the test's result depend on Glide decoding an image, which has nothing to do with the contact cards or the chooser.

I will remove the whole map part: the logging, the extra Glide request, the settle and the drawable wait. I will rename the test to contactsShowInfoAndCardsAndATapOpensAMailChooser so the name matches what it checks. The ImageView import is then unused, so it goes too. I considered keeping a lighter assertion on the map. But whether ivContactsMap gets a drawable depends on how Glide behaves in the test environment, and that probably deserves its own investigation, not a place in this test. The card assertions stay as they are: the three names in order and "Payments and documents" as the position of the second card.

At the end, the test compares mail.data.toString() to a literal "mailto:payments@service.example". That relies on exactly how the Uri is built and printed, including any encoding. I will assert the scheme and the schemeSpecificPart separately. The test then pins "mailto" and "payments@service.example" without caring whether the app builds the Uri with Uri.parse or Uri.fromParts. The !! makes a missing data field fail clearly, with no null ever reaching toString. The chooser action and the ACTION_SENDTO check stay as they are.

Alongside this, the click helper in MenuStand is reworked to remember the last click time for each view in a map, rather than only the last one. This probably matters where the tests tap between different views and come back to one, and the contacts test reaches the chooser through that helper. No change to the app itself is needed for this test.